The web-page navigation tests only check that a coupon push shows the stored message over the page. When the page then reports its coupon layer as hidden, the coupon entry icon should shrink to its small form. Nothing covers that today, so a regression there would go unnoticed.

Right now couponPushShowsTheStoredMessageOverThePage stores a DAILY_TASK entry in MmkvStore. It calls yit_show_coupon_alert with one known type and one unknown type. Then it asserts that getCouponUtils().isCouponShowing() is true and stops there. The other half of the flow has no test: the page later calls yit_show_coupon_layer with isShow false, and the popup icon should react. I extend this same test rather than write a new one, because the icon only exists after the alert has been shown. Reusing the setup keeps the precondition honest.

I look the icon up by com.milania.common.R.id.iv_coupon_popup_icon, which needs an android.view.View import. The test first asserts a scaleX of exactly 1 right after the alert, so the starting size is fixed. After the hidden-layer call it asserts exactly 0.5. The zero delta is fine because both values are set directly, not computed. The test name changes to cover both behaviours. If the shrink is animated, it may need the looper idled; I still need to check how the coupon utilities apply the scale.